The cars-in-range list does not show what a vehicle actually announced. Its rows read a VIN and an open-connection count that in-range vehicles probably never fill in. Each row should show the announced VIN suffix and the open-connection count from the vehicle's pairing status, so users see real values.

Today `VehicleAdapter.onBindViewHolder` takes `vin` and `openConnections` from the in-range vehicle and formats them into the VIN label and the connections text, which the content description also reads. For a vehicle found by scanning, the full VIN is probably not known and `openConnections` is probably never set from the advertisement. If so, rows show an empty VIN and a count of zero. What the vehicle does announce is `vinSuffix` and the `status` byte, which carries the open-connection count. So I bind from those two fields. I also drop `openConnections` from `Vehicle3` so nothing can read the stale field again.

`CarsInRangeFragment` has to change with it. It checks the count to decide on the device-full dialog, and that check must read `status == 0`, not the old field, or every selection could land on that dialog. `status` is a signed byte widened to `int`, so a value above 127 would show as negative. I still need to check whether that range can occur. A test should pin down three things: a row shows the announced suffix and count, a vehicle with a nonzero status goes on to pairing, and a zero status shows the device-full dialog.